The recording waveform view can only show levels for a finished recording. While a recording is running, nothing can feed it the live microphone levels, so the waveform stays empty until recording stops. The view should grow as each level sample comes in, with the newest sample on the centre line. It should also be possible to reset it before the next recording starts.

The view already holds the state its drawing code probably reads: amplitudeSamples, barCount, visibleBars, sampleStep, zoomLevel and pixelsPerMs, plus time fields such as elapsedMs, lastTickMs and startTimeMs. Nothing outside can append to that state one sample at a time. I will add a method that takes an amplitude and its elapsed time and appends the sample. It records the first timestamp in recordStartMs, using -1 as "not started", and derives sampleStep from samples per millisecond times zoomLevel (milliseconds per pixel). Then visibleBars, the pixel span, follows and invalidate redraws. Setting startTimeMs and elapsedMs to the newest time should keep that sample on the centre line, assuming onDraw centres on those fields. That still needs a look.

There are two edge cases. If zoomLevel has never been set, I default it to 10 and set pixelsPerMs to its reciprocal. With the first sample the span is zero, so sampleStep falls back to 1 to avoid dividing by zero. A matching clear method resets the samples, counters and the -1 sentinel. Tests should check that barCount tracks the adds, that a single sample gives a step of 1, and that clear followed by adds starts timing over. The recorder code still has to call these methods.